When the special-effects point-read screen switches into play mode, it should show a page of the book, not the cover, and the page indicator should be visible. Nothing checks this today, so a regression back to the cover could go unnoticed. Add coverage for it.

The existing tests in SpecialEffectsPointReadActivityTest build the activity from a step intent and assert on view visibility, for example that lay_pass_bg and mb are GONE. Nothing pins down what happens after switchToPlayMode. The expected behaviour is that play mode lands on a real page of the book, not the cover, and the visible sign of that is indicator_lay. Whether the activity itself already behaves this way still needs a look, but the test is the part I am adding.

I follow the same pattern as the neighbouring test: build the activity with MediaSteps.step("sepr1", "26"), then wait until readItems is non-empty so the book content has loaded. Only then do I call switchToPlayMode, because switching before the data arrives would make the result meaningless. The indicator may become visible asynchronously, so I wait for VISIBLE before asserting rather than checking right away. That avoids a flaky failure from a race with the view update.